When a track has no lyrics from its .lrc file, its tags or the lyrics API, the lyrics box offers "Find lyrics with AI", but tapping it does nothing useful. The action is not wired up, and the view model's AI lyrics path always returns nothing. Tapping the button should ask the configured OpenAI-compatible service once, then show the returned lyrics in place of "No lyrics".

Today the lyrics panel's action of kind 2 in ViewModelAction throws UnsupportedOperationException. PlayerViewModel.fetchAiLyricsForUi is a stub that returns an empty list, so the lyrics job can never pull in AI lyrics either. AiLyricsFetcher already exists and reads repeatMode and pendingSummarySong as a request id and an in-flight marker. It also still uses a named-argument copy and currentTrackInfo. So I add fetchAiLyrics on the view model. It reads the current media item and skips if a search for the same song is already pending. It bumps the request id, raises the fetching flag with the positional PlayerUiState.copy, and launches the fetcher on the IO dispatcher. I route kind 2 to it. I read the player on Main inside the fetcher. I also make fetchAiLyricsForUi go through the AI cache, and it honours the recent negative marker when it would generate.

The test has to pin the whole path from a cold start. It uses an AiServer whose key matches the prefs and a lyrics API URL that 404s. It waits until the lyrics cache holds one entry, so the normal tiers have finished empty-handed. Then it taps "Find lyrics with AI" and expects the generated lines "02 Tune, line 1" through "line 4" with no "No lyrics". It should also check that the server saw exactly one completion, which probably guards against double requests from the pending-song check.